LiveSaleOrderListActivity depends on cart interfaces from a package that is being retired, so it no longer matches where CartDelegate and CartActionListener2 live. Its view model is also private. That keeps helper classes such as LiveSaleOrderListRefresher from reaching it as a plain property. The activity should compile against the new locations and expose its view model.

Right now the activity imports CartActionListener2 and CartDelegate from app.interfaces. It also holds OrderLiveViewModel in a private `by viewModels` delegate. LiveSaleOrderListRefresher reads the view model through `activity.getViewModel()`, and the same pattern shows up in OrderLiveRefresher and the comment click listeners. Those are all moving to direct property access such as `activity.viewModel`. A private property has no public getter, so that access fails unless I drop `private`. I'd rather do that than keep an accessor method, because it matches how ProductDetailActivity and AddressListActivity are now reached. The interfaces now live in app.delegates, so only the import paths change. The class still implements both.

The `viewModels()` delegate stays as it is, so the instance is still scoped to this activity. The refresher reads `selectedOrderId` before launching on `viewModelScope`, and that ordering should still hold. A test should check that the refresher works on the activity's own view model and cancels the order that was selected when it was invoked.